Paging in the team list goes wrong after failed or refused requests. If a pull-to-refresh gets a non-"200" answer, the page counter drops below zero, so the next load-more asks for the wrong page. If a load-more is lost on the network, the counter stays advanced and a page is skipped. Once a short page turns load-more off, a refresh, tab change or filter does not turn it back on. Confirming the filter also fetches the list twice. The list should always load the page the user expects, and each action should fetch once.

Today onRefresh and the tab and filter-dismiss paths reset currentPage to 0 and call setListData. onLoadMore increments currentPage before the request and relies on the response handler to undo it. In that handler, a "200" answer with fewer than pageSize rows calls setLoadMoreEnabled(false). Any other status does currentPage-- with no check. So a refused refresh, where the page is already 0, leaves it at -1. There is no loadDataError override, so a load-more that fails on the network keeps the incremented page, and the next load-more skips one. Nothing calls setLoadMoreEnabled(true) again, which means one short page disables load-more for the rest of the screen's life. The popCommitRv click dismisses the popup and then calls setListData itself. The dismiss listener already reloads, so confirming the filter fetches twice.

I want the rollback to apply only to a request that actually advanced the page. I could track a separate "pending page" field, but the code already treats currentPage > 0 as meaning "this was a load-more", because every other path resets to 0 first. So I guard the non-"200" branch with currentPage > 0. I also override loadDataError: it calls super, then does the same guarded decrement for REQ_TeamList. The comment on onLoadMore needs to mention failed requests too. I re-enable load-more in the three places that start over at page 0: onRefresh, the tab selection, and the dismiss listener. For the filter I drop the extra setListData from the commit click and let the dismiss listener do the reload alone.

One edge case: a refresh can fail while the page is still above 0 from earlier scrolling. The refresh sets the page to 0 first, so the guard still holds. Another: the error can arrive after the user has already refreshed. That race probably existed before and is not made worse here.

The existing test's request counts drop by one after the filter commit and after the reset, since each now asks once. After a refresh that follows a short page, load-more must work again and grow the list from 20 to 21. The new test covers three things. A refresh answered with 500, followed by a load-more, must give 21 rows, so the page never went negative. With the stub server stopped, a load-more must reach onError. After the server restarts on the same port, the next load-more must again give 21 rows, which shows the lost request did not keep its page.